Two schedule problems need fixing. First, the schedule list breaks when there are many schedules on only a few days: with dozens of entries spread over three days, the list should still show one group per day in date order, and each day's entries should be ordered by time, earliest first. Second, a due schedule alarm should show its reminder even when the app is open on the Wi‑Fi tab, not only when the schedule tab happens to be on screen. Both need tests that pin the behaviour down.

The list groups schedules by day and sorts both the groups and the rows inside each group. With a handful of entries this looks fine. But a comparator that is not consistent, for example one that never returns equal or compares only part of the date and time, probably only fails once the list is big enough for the sort to take its stricter path. So the test needs a large input with many ties. I insert 40 schedules with `day(i % 3)` and an hour of `9 - i % 2`. That gives three days, each with many entries at 8:00 and 9:00. The test then reads the `ScheduleAdapter` behind `rcv_schedule_list`. It checks that the group dates equal `datePrefix(day(0..2))` in order, and that the first row of the first group reads "8:00".

For the alarm, the current test opens through `alarmTab()`, so the schedule fragment is already visible when the alarm fires. That hides a real case: the user is sitting on the Wi‑Fi tab. I switch the test to a plain `start(MainActivity::class.java)` and `idle()`. It then posts "addSchedule" and expects the same reminder and the ten-minute re-arm. That only works if the schedule fragment exists and handles the event while it is hidden. I rename the test to say so.

This probably goes with tab switching that hides fragments instead of replacing them. The start test's expectation about a hidden `WifiYDTFragment` needs to match that. I still need to check that the schedule fragment registers with EventBus when it is created, not when it becomes visible.